Several entries on the personal page do nothing when tapped: reading history, withdraw, welfare and the push-notification cell. They should open the reading history screen, the withdraw web page, the welfare tab and the system notification settings. The page also goes stale. After a login finishes or a logout completes, it keeps showing the old account until it is reopened. After the cache is cleared elsewhere, the cache size label still shows the old figure. The page should refresh itself in these cases, so users always see the signed-in account and the actual cache size.

Today the fragment's view setup wires the account entry, the matrix box, the floating ad close button and a few others. The reading history, withdraw, welfare and push-notification views (ids person_user_history, person_user_tx, person_user_welfare, person_cell_user_push) get no click listener, so taps on them are dropped. The fragment also never registers with EventBus, although it already imports BusStringEvent and RefreshPersonalEvent. So the login/logout and cache-clear broadcasts that other screens post never reach it. It does have reloadAfterLogin, which asks the current presenter to loadData. The content is just never told when to run it.

For the clicks I add listeners in the same place the account entry is wired. History starts the reading history activity with a plain Intent. Withdraw goes through a small handler that opens userData.links.withdraw in the full-screen web view, titled with the l3_withdraw string. It does nothing when userData, its links, or the URL are missing, so a tap before data arrives does not crash or open a blank page. Welfare switches the host to the welfare tab. I guard that with an instanceof MainActivity check, because the fragment could be hosted elsewhere and a blind cast would throw. The push cell opens the app's notification settings via AppInfoUtil.openAppPermissionSettings with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I still need to confirm that helper exists with that signature and that android.provider.Settings is imported.

For freshness I subscribe on the main thread to two event types. A BusBooleanEvent with code 1001 (a login ended) or 106 (logout done) calls reloadAfterLogin. A BusStringEvent with code 1105 (cache cleared) calls resetCacheSizeText. That method is probably already present for the settings section, but I should check it before relying on it. Other codes on either type are ignored, since both event classes are shared app-wide buses.

Registration sits next to DialogManagerHolder.getInstance().push(this), and unregistration sits next to its remove in onDetach. That keeps the two lifecycle pairings symmetric, and the existing comment there should now say it covers both unregister calls. I wrap register in an isRegistered check because this setup path could run more than once for the same instance, and EventBus throws on a double register. I considered onStart/onStop. But the fragment may be hidden behind other tabs while a login completes in another activity, and it should still catch that event and reload. Tying the subscription to attach/detach gives that. Because delivery is on the main thread, the handlers can touch views directly. Still, reloadAfterLogin reads presenter into a local and null-checks it, which matters since onDetach nulls presenter before unregistering.

Other pieces must line up. The four view ids must exist in the layout, along with the l3_withdraw string. MainActivity must expose selectTab and TAB_WELFARE. ReadHistoryActivity must be declared in the manifest. The posting side must actually send codes 1001, 106 and 1105 with these event types.

A test should check that posting a BusBooleanEvent with 1001 or 106 triggers a presenter reload, and that other codes do not. A BusStringEvent with 1105 should refresh the cache label. After onDetach, no events should be delivered. Setup running twice must not throw. The withdraw tap should open nothing when links or the URL is empty. The welfare tap should be a no-op outside MainActivity.